The permission utility spells out fully qualified names like java.lang.reflect.Method and java.util.Set inline. These make the permission check harder to read than it needs to be. Tidy it up the way other files in the mod are being tidied, without changing how permissions are resolved.

Today the permission check in PermissionUtil looks up NeoForge's PermissionAPI by reflection and calls hasPermission statically. It holds that method in a variable typed with the fully qualified java.lang.reflect.Method. If the lookup fails, it falls back to the player's entity tags, typed as java.util.Set. The behaviour is fine. The inline qualified names are only noise. Other classes in the mod are getting the same treatment, swapping qualified Minecraft and NeoForge types for normal imports, so this keeps the style consistent.

I'll import Method and Set at the top and use the short names. I won't touch the reflection itself, even though the code looks up the class and method on every call, because that changes behaviour and belongs in its own change. Nothing else in this file should need to move. I should check that no other class named Method or Set is already imported here. Tests should still show that a node is granted through the API, through the underscored tag, or through braretor_admin.